The `end_location` field of a route leg in directions responses is typed as a bounds object, but the API returns a single point with lat/lng. It should deserialize as a point so callers can read where the leg ends, for example to place a destination marker.

In the nested leg class of TripDirectionModel, `endLocation` is declared as `LatLngBounds` and serialized under "end_location". The field, its getter and its setter all use that type. A leg's end location is a single coordinate, not a northeast/southwest pair, so Gson probably cannot map the JSON onto it. The likely outcome is an object with null corners, or a parse failure, depending on how `LatLngBounds` is defined. The right fix is to use `LatLng`, which matches the JSON shape. Adding a custom adapter would keep a type that doesn't fit the data.

Changing the type also changes the public `getEndLocation` and `setEndLocation` signatures. Any caller that treats the result as bounds needs a look, and so does the `LatLng` type: it must expose "lat" and "lng" the way Gson expects. A test should parse a sample leg JSON and assert that the end location's latitude and longitude match.